The stage-select toggles for police, traffic and timer live in AppState under positional names like firstToggle, secondToggle and thirdToggle, and the option and stage fields have similarly vague names. Readers must follow a comment to learn what each flag controls. They should be renamed to say what they mean.

The stage select screen builds three rows, POLICE, TRAFFIC and TIMER. Each row shows a label reading ON or OFF from AppState.firstToggle, secondToggle and thirdToggle, and each label gets an OptionToggleListener with index 1, 2 or 3. The only thing in AppState tying a flag to its meaning is a comment. The same vagueness shows up in extraEnabled, which gates vibration in SoundManager.playCrash. It shows up in gear, which actually holds the selected stage number that StageCellListener sets and GameScreen reads. I rename these to policeEnabled, trafficEnabled, timerEnabled, vibrationEnabled and stageNumber.

This is a pure rename, not new behaviour. Every reader and writer has to move at the same time: this screen, OptionToggleListener, OptionButtonListener, MainMenuScreen, KeyInputHandler, SoundManager, StageCellListener and GameScreen. Anything else that reads these fields still needs a look. I also fix the AppState comment that says a TitleScreen is built when the field is initialised with a TutorialLevel. The defaults stay true and 1. A test only needs to pin down that each toggle index still flips the right flag and that the label text matches it.